The mod id "bountys" is typed out as a literal in several places, such as the menu registry and the event subscriber. If the id ever changes, or one copy gets a typo, those registrations silently attach to the wrong namespace. All of them should follow the single mod id the mod declares.

Today `BountyMenus.MENUS` builds its `DeferredRegister` for `ForgeRegistries.MENU_TYPES` with the literal "bountys". `BountyEvents` likewise passes "bountys" to `@Mod.EventBusSubscriber`. Both are correct today but are separate copies of the identity the mod declares elsewhere. The comment on the `MENUS` field already warns that a registration done wrong means the menu type never exists. A mismatched namespace would fail the same quiet way, with no error pointing at the cause. I'll import `org.test.bountys.Bountys` and pass `Bountys.MODID` in both places rather than pull the string into a local constant in each class, because a per-class constant would still be a copy.

This assumes `Bountys.MODID` is a compile-time constant, since annotation arguments require one. I need to confirm it is a static final String that equals "bountys", so the registry names don't shift. I should also search for any other leftover "bountys" literals. A test should check that the bounty_menu menu type still registers under the same id and that the event handlers still fire.